On the home screen, pressing Back while the navigation drawer is open jumps straight to the launcher instead of closing the drawer. Every other key, volume included, is swallowed by the screen. The farmer's profile photo download can also fail if its target folder does not exist yet. A failed download leaves a truncated file behind, and that file is never fetched again. Finally, the metadata upload and the farmer-photo request overlap and share one progress dialog, so one of them can leave a spinner on screen. Back should close an open drawer, other keys should behave normally, and the photo should download reliably.

Right now onKeyDown handles KEYCODE_BACK by starting a HOME-category intent with FLAG_ACTIVITY_NEW_TASK. It then returns true unconditionally, so no key ever reaches the default handling. I want to keep the launcher behaviour only when the drawer is closed. So I'll check drawer_layout with isDrawerOpen(GravityCompat.START), return true just in that branch, and otherwise defer to super.onKeyDown. That way, with the drawer open, Back flows on to onBackPressed, which probably closes the drawer (that still needs a look). Volume and other keys then return whatever the default does. I could close the drawer directly inside onKeyDown, but routing through the framework is less code and keeps one path for closing.

In the photo download task, the FileOutputStream on strings[1] throws if the parent directory is missing. I'll create it with getParentFile().mkdirs() before opening the stream. The catch currently ignores everything, so a partial file stays on disk. Since the presence of the local file probably decides whether to download, that photo would never be fetched again. Deleting strings[1] in the catch fixes this, and the method still returns null to signal failure.

For the metadata call, pDialog is a field that the farmer-photo request apparently reuses. The second assignment overwrites it, and the first response dismisses the wrong dialog. Making it a final local gives each request its own dialog, which is the same pattern being applied in UpdateFarmerDetail. Tests should cover three things. Back with the drawer open starts no activity and leaves the drawer closed after it animates. A second Back starts a HOME intent. onKeyDown returns false for a volume key. After a profile download and a metadata report, no dialog is left showing.